Several Robolectric tests need to reach a row of a pull-to-refresh list and click a button in it, or read the list's rows as text. Each test does this its own way. Some cast the list adapter to HeaderViewListAdapter and unwrap it, some use a private helper, and the demonstration test support keeps its own copy. One way to get a list row and its adapter, shared by every test, would keep the tests short and consistent.

Right now DemonstrateTestSupport has its own row(ptr, position) and adapter(ptr). The adapter helper takes the ListView's adapter and unwraps it when it is a HeaderViewListAdapter. The row helper asks that adapter for a fresh view with a null convertView. Elsewhere, RetailTest has a private wrapped(ListView), and FarmerOrdersTest, AgencyTest and AskExpertTest each cast to HeaderViewListAdapter inline. The inline casts assume the header wrapper is always there, while the helpers handle both cases. That is duplicated logic with uneven robustness.

The demonstration support already depends on OrdersTestSupport for text(View). So I am moving row and adapter into OrdersTestSupport, next to text and screen, and not the other way round. Order, retail, agency and expert tests have no reason to depend on a "demonstrate" package. OrdersTestSupport is already the general test toolbox. DemonstrateTestSupport then only keeps rows(ptr), which calls OrdersTestSupport.adapter, row and text, and it drops its View, ListAdapter and ListView imports.

Other callers have to change with it. RetailTest loses wrapped and goes through row. FarmerOrdersTest and AgencyTest stop casting, and AgencyTest reads getItem through adapter(ptr). AskExpertTest awaits on adapter(experts) and clicks through row. Those tests probably pick these helpers up through static imports, and that is worth confirming. The null check on adapter in rows must stay, because the list may not have an adapter yet. The existing tests should pass unchanged. They pin down that clicks on row 0 still reach the real adapter's buttons.